The CM discriminant search does not filter candidates correctly. The Jacobi symbol helper's common-factor check multiplies the two operands, so almost any input takes its early exit. The callers then decide non-residuosity by testing a bit at index -1, which says nothing useful. Candidate discriminants and trial-division outcomes should follow the real quadratic-residue result, so the search picks valid discriminants.

In `jacobiSymbol`, the helper calls `a.multiplyTo(n, product)` and compares `product` against `BigNum.ONE`. A product of two ordinary operands is nearly always above one, so the helper takes its early return of `pointFactory.valueOf(1)` instead of computing the symbol. That guard is clearly meant to detect a shared factor, so it should be `a.gcd(n, product)`. The early return value itself stays as it is for now. Whether that is the right result when a common factor exists still needs a look. The three call sites are the discriminant loop and the two branches in the trial-division routine, the small-prime table and the `isSmallPrime` fallback. Each calls `testBit(-1)` on the result, and a negative bit index cannot be a real check. I am switching all three to the result type's `isAffine()` predicate. That name is unclear to me, so I need to confirm it is the predicate that marks the non-residue outcome before relying on it.

The related Tonelli–Shanks code is being adjusted alongside: shift direction, `equalsInt` on the Y component, and `setFlag`. The two must agree on how a symbol result is represented. A test should pin down that a residue and a non-residue modulo a small prime give different results. It should also check that operands sharing a factor take the gcd branch, while coprime ones do not.